The font edit screen's abstract binding no longer fits the rest of the project. Its four included-layout fields (body, font tool, navigation bar, photo tool) and its constructor still use binding types that the project has replaced with other binding classes for those same layouts. The photo-type panel, for example, now builds on the radio binding. The goal is a font edit binding whose types agree with the rest of the project, so that the module compiles and the screen inflates as before.

Right now FontEditBinding4 declares bodyBinding as FontEditBodyBinding, fontToolBinding as FontEditFontToolBinding, naviBarBinding as FontEditNaviBarBinding and photoToolBinding as FontEditPhotoToolBinding. The protected constructor takes the same four types. Elsewhere in the project these layouts are now bound through FontEditHeaderBinding, FontEditActivityBaseBinding, FontEditButtonsBinding and FontEditRadioBinding, and FontEditPhotoTypeBinding already extends FontEditRadioBinding. So the old declarations here no longer line up with the objects that get passed in. I'm retyping the four fields and the matching constructor parameters. I'm keeping the field names and the parameter order unchanged, so setContainedBinding calls and any code reading bodyBinding or naviBarBinding keep working. Renaming the fields to fit the new types would spread churn into callers for no benefit. I could instead widen the fields to plain ViewDataBinding, as PhotoPickerBinding does for its header, but that would throw away typed access to the included views.

The same update is needed in FontEditBindingImpl2. Its constructor casts bindings[4], [6], [3] and [5] to these types, its onFieldChange switch casts for local fields 0 to 3, and each onChange* helper has a typed parameter. All of these must use the new types, or the casts will fail. Other subclasses or callers that name the old types probably need a look too. At minimum, a test should build the module and inflate the font edit layout, then check that each field is non-null and holds the expected binding type.